When screens build the login/location payload, each fetches the device code by casting getApplication() to CustomApplication and calling getDeviceId(). That ties every screen to the application subclass. Device-code lookup should come from one shared place that takes any Application, with the same value sent as before.

In MyHomeActivity, once latitude and longitude are both non-empty, the code takes the current time and gets devicecode by casting getApplication() to CustomApplication. It then puts both into a JSONObject. The same cast is repeated in DptBaseActivity, DptBaseFragmentActivity, MainMenuActivity, MyCarActivity, the stop-place and filling-station screens, LoginForCarLifeActivity, LoginGuideActivity, TravelTipsActivity and probably more. Each copy assumes the running Application is CustomApplication. A cast helper on CustomApplication would keep that dependency, so I'm moving the lookup into a static PhoneUtil.getDeviceId(Application) in com.evnoto.util instead.

Here that means one import and a swap at the call site. The "devicecode" key and the single currenttime value stay untouched. Some callers note that this timestamp also feeds the token, so I won't touch it. I still need to check that PhoneUtil returns the same identifier CustomApplication did, because a changed code would break server-side matching. A test should check that both paths return equal values and that the JSON still carries the same devicecode.